The countdown timer and clock drawing no longer match the text-style class they call into. That class now exposes differently named drawing and width-measuring methods, so the timer code fails to build. The timer's text should render exactly as before: the centred countdown, and the hour:minute clock with its blinking colon. It should use the current text-style interface.

CountdownTimer draws its text through a Fonts instance. It calls draw(g, text, x, y, anchor) for the single countdown string (anchor 2) and for the clock's hour, colon, minute and fallback strings (anchor 0). It calls stringWidth to find how wide the hour string is, so it can place the colon at hourWidth + 1 and the minutes at hourWidth + 4. Fonts is now a small wrapper around one device font plus one colour. Its methods are drawText, where anchor 0 is left, 1 right and 2 centred, and measure for width. The old names no longer exist, so every call site here has to move to them.

The anchor values keep their meaning, so I only rename the calls. There is no need for an adapter or for changed offsets, and the blink condition (tickCounter % 25 < 20) stays as it is. Other callers such as InfoPanel and DialogPanel are being moved to the new interface along with this file, and any remaining users of draw or stringWidth probably still need a look. A test should check that both the countdown and the clock draw, that the colon shows or hides with the tick counter, and that the minutes stay placed after the measured hour width.